CartItem's boolean accessor is misspelled as inIsPrice(), so it doesn't match Food.isInPrice() or Java's "is" convention. Several local names are also misleading, such as foodItem for a FoodParameter. Fix these names so the price code reads clearly, without changing any sum or behaviour.

SumManager calls item.inIsPrice() in both getClearPriceFood and getClearPriceFoodWithDiscount to decide which cart items count toward the clear sum. That method just delegates to food.isInPrice(), so the odd word order is only a naming slip. The fix is to rename the method on CartItem to isInPrice(). A second delegating alias would keep the typo alive, so I won't add one. Every caller has to follow, including the check in MinSumDialog and its comment. Other callers probably exist elsewhere, so I'll search the project for inIsPrice before building. While I'm in getPrice, I'll rename foodItem to parameter, since it holds the FoodParameter. The arithmetic stays the same: count times cost, plus the ingredient cost added once.

The same cleanup covers the other misnamed locals. In CheckActualFoodManager, isExisitFood, categorieIngredients and isExisitsIngredient get corrected names. In GetFoodsFromCartOrder, favoriteItem and foodsForBakset are renamed. In OrderManager, getFieldsArray becomes getFieldsObject because it returns a JSONObject. None of this should change behaviour. A test should confirm that the clear sums still include only in-price items, and that the documented case still holds: count 2 at 300 with one extra at 50 gives 650.